The HEV armor tick logic is hard to read and review. The player-tick handler names the player's coordinates i, j and k and passes them on in a map called $_dependencies. The effect code is cluttered with a redundant reset of the power counter, pointless double casts and int casts on literals, and parenthesised booleans. The same odd map name appears in the armor item's per-tick hook. I want both places tidied so the code reads plainly, with gameplay left exactly as it is. The same armor pieces should still give the same effects at the same amplifiers.

Right now the player-tick handler acts only at the END phase. It reads the player's position through three accessors whose names are unclear, func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores the results in locals named i, j and k. It puts those under the keys "x", "y" and "z" in a map named $_dependencies, along with the world, the entity and the event, and calls executeProcedure. According to the comment, executeProcedure only reads "entity". It counts the worn HEV pieces, helmet, body, legs and boots, whose "power" tag is above zero. Then it applies one-tick effects whose amplifiers rise with the count.

Nothing is broken. The problem is noise that makes a simple rule look complicated. powerLevel is declared as 0 and then set to 0 again on the next line. Each increment casts a double sum back to double. Every EffectInstance call wraps int literals in (int) and booleans in parentheses. None of this changes what the code computes. It only makes the amplifier table harder to check at a glance, and that table is the part a reviewer actually needs to check: one piece gives the first effect at 0; two pieces give the second effect at 0 and the first at 1; and so on up to 2 and 3 with four pieces.

I'll make the cleanup purely cosmetic. The locals become x, y and z, matching the map keys they feed, and the map becomes dependencies. The duplicate zero assignment goes. The increments become plain additions and the effect constructors take bare literals. I thought about going further: caching each equipped stack in a local instead of fetching it twice per slot, switching powerLevel to an int, or folding the four branches into a loop. Those would each change the shape of the logic and deserve their own review. For now I want something that is obviously equivalent. Storing powerLevel as a double is harmless here because it only ever holds small whole numbers, so the exact == comparisons stay reliable.

On equivalence, the map keys "x", "y", "z", "world", "entity" and "event" do not change. That matters because executeProcedure looks values up by those strings, and the comment above the map warns about exactly this. Only the Java variable names change. Dropping (double) on a double expression and (int) on int literals produces the same values. A non-living entity still gets the empty stack from each ternary and never matches an HEV item, so the count stays at zero and no effect is applied, the same as before.

The armor item's onArmorTick builds the same kind of map under the same $_dependencies name before handing it to procedure.accept. I'll rename it there too so the two call sites stay consistent. Its keys also stay the same. Whatever procedure is bound to probably reads them by string, so that needs to stay true.

No existing test probably covers this tick handler, but any test should pin behavior rather than names. With zero powered pieces, no effects are applied. With one to four powered pieces, each count gives exactly the effect types and amplifiers listed above, with duration 1 and both boolean flags false. A piece whose power tag is zero or missing must not count. A test should also check that the map passed to executeProcedure still contains an "entity" entry.